The code that loads and shows the "Did you know" facts is hard to read because the names don't match what things hold. A single fact is held in a variable called myStatus. The content layout is called m. The array of facts is called beamestats. The Runnable that puts one fact on screen is called RunnableStats, as if it dealt with status statistics. Anyone who opens this screen has to trace the code to see what each name means. I want the names to say plainly what they hold and do. Behaviour stays exactly as it is.

The background loader builds the did-you-know URL from the session token and fetches JSON. It reads the "beamedidyouknow" array and takes the "DidYouKnow" string from each entry. For each fact it posts a Runnable to the UI thread. That Runnable builds a TextView showing "* " plus the text at 17sp in #E75D19, plus a second spacer view, and adds both to the content_view LinearLayout. If the response is null, a key is missing or an entry is bad, the catch ends the loop, and facts already posted stay on screen. None of this is wrong. The only problem is the names. They look copied from status or statistics code and describe nothing here.

I'll do a pure rename. myStatus becomes fact, m becomes contentView, beamestats becomes facts, and RunnableStats becomes AddFactView, named for what it does on the UI thread. Its fields get the same names. Its constructor parameter becomes contentView and is assigned through this.contentView, so the field and parameter don't clash. I'm not changing the shape of the code. Building the views inline, or leaving out the local beameFacts alias, would also tidy things, but that mixes behaviour-neutral renaming with restructuring and makes the change harder to check.

The rename has to stay consistent. Every use of the old names is inside this activity: the loop body, the task construction, the Runnable's fields and constructor, and its run method where setText and the two addView calls use the fields. RunnableStats is a private inner class, so no other file can refer to it. The same naming cleanup is happening in sibling activities, where closeOnLogout becomes getSessionToken among other changes. I'll keep the style consistent with that, but nothing there depends on this file.

There is no new behaviour to test. A check should confirm that the string literals are untouched: the "beamedidyouknow" and "DidYouKnow" keys, the "* " prefix, the 17sp size and the colour. It should also confirm that a response with several facts still adds two views per fact, in order, to content_view, and that a failure partway still leaves the earlier facts in place.